The WiFi ISP log lookups by network name take a start and end date but ignore them. They return every log for that name regardless of when it was recorded. Callers asking about a specific time window get logs from outside it. The single-result lookup can also hit more than one row. Lookups should honour the requested window.

Right now both getWifiISPLogByName and getWifiISPLogsByName build a greenDAO QueryBuilder that filters only on WifiName, passing an empty WhereCondition array as the extra conditions. The start and end parameters are accepted and then dropped. The list variant therefore returns all logs ever stored for that WiFi name. The unique variant calls unique(), which probably fails or returns an arbitrary match once a network has logs from different times. The fix is to pass LogDate.between(start, end) as the second condition in both queries, so the name and the date range combine with AND. Doing it in the query keeps the filtering in SQL rather than filtering the list in memory.

One edge case: between is inclusive, so a log stamped exactly at start or end counts. Callers that passed null dates, like the existing test, must now pass real dates. The test should check three things: a log inside the window is found by both methods, a window that ends before the log yields an empty list, and the same window makes the single lookup return null.